When maintenance stops a supervisor's interaction monitoring, the code switches the current thread's session to that supervisor's session and never switches it back. Later work on the same thread then runs under the wrong user's session. Whatever session was active before should be restored once the stop finishes, including when it fails.

In the maintenance path, for each monitoring entry the code looks up the supervisor's session through securityService.getSessionByUserId using the tenant and supervisor ids. If that session is found, the code sets it on SessionHolder and calls stopInteractionMonitoring with MAINTENANCE. The holder is probably thread-bound, so after the loop the thread keeps the last supervisor's session. A caller or a pooled thread that reuses the holder afterwards would run under that identity. An exception thrown from stopInteractionMonitoring also leaves the substitute session behind.

I'll read the current session before swapping, then restore it in a finally block. Simply clearing the holder would drop a legitimate caller session, so restoring the previous one is better. That previous value may be null, and I'm assuming setSession accepts null; I still need to check that. The else branch that logs a missing session doesn't touch the holder and stays as is. A test should set a known session, run maintenance with one entry whose stop succeeds and one whose stop throws, and assert the original session is back after both.